The Lightning balance view model factory takes its worker scheduler as an unclear type, `fl.p_2`. Its neighbours, such as the balance usecase, are written against RxJava 3 (`Single`). Callers should be able to hand the factory a standard `io.reactivex.rxjava3.core.Scheduler`, so that it fits the rest of the Rx wiring and is readable to anyone maintaining it.

Right now `LtgBalanceViewModelFactory` stores `workerScheduler` as an `fl.p_2`. Both constructors take that same type: the four-argument one and the one with a mask and a `DefaultConstructorMarker`, which uses bit 3 (value 8) of the mask to treat `defaultArgs` as null. The name says scheduler, but the type gives no hint of what it is. `LtgBalanceUsecase.fetchBalance()` returns an RxJava 3 `Single`, so the work the view model runs is Rx-based. The natural thing for it to be scheduled on is an RxJava 3 `Scheduler`. I'll switch the field and both constructor parameters to `io.reactivex.rxjava3.core.Scheduler`. The delegation from the mask constructor and the call to `super(savedStateRegistryOwner, defaultArgs)` stay as they are.

I'm changing the type rather than adding an adapter or an overload next to the old signature. Keeping two scheduler types would only carry the unclear type forward. The cost is that every caller that builds this factory must now pass a real Rx scheduler, so those call sites need a look. The same goes for the view model the factory creates, which probably receives `workerScheduler` and needs a matching parameter type. A test should build the factory with a trampoline or test scheduler and a mocked usecase. It should check that the created view model subscribes on that scheduler. It should also check that the mask constructor still nulls `defaultArgs` when bit 3 (value 8) is set.